The home/tools journey tests cover many flows, but nothing checks that a user who has submitted a service demand with a photo can later open that demand and see the photo at full size. This is a common real-world path: submit a cleaning request with a picture, open its order detail, tap the thumbnail, and expect a full-size preview of the exact image that was uploaded. A regression here, such as a wrong image path or a preview stuck on its placeholder, would go unnoticed today. I want an end-to-end test that covers this path.

The test class already drives real screens against a test server. It logs in with loginAs, builds activities with Robolectric, polls with waitUntil, and follows launched intents with next. The nearby group-detail test checks a picture viewer's pager and the "2/2" counter. What is missing is the demand path. A user's own uploaded picture has to appear on the order detail screen and open in a full-size preview. I am adding one test method, viewADemandsPictureFullSize. The other test code can stay as it is.

To get a demand that has a picture, I could drive the submission UI. That means picking a file, which is awkward under Robolectric. The simpler route is to set up the data through the same HTTP calls the app makes. I fetch a real PNG from the test server's static folder, type72.png, and copy it to a temp file. Then I post it to ApiConfig.USER_SAVEIMG as "file". The response looks like a JSON array whose first entry is the stored path, so I read index 0. Next I post ApiConfig.NEW_C_ORDER_SUBMMIT with uid and tok from PreferenceConfig, business_id 72, and the "label||value" fields contact, zwms and luyin. The upload path goes in uploadurl. The response should carry an orderid. I am inferring these field shapes from how the app probably submits orders, so I still need to check them against the submission activity. Setting up the data this way keeps the test focused on viewing, not on the submit form.

From there the test opens OrderDetailActivity with the orderid and a title extra, "家政保洁". The details load asynchronously. So I wait until ncrgv_picture exists and holds exactly one child, since exactly one image was uploaded. Then I click that child and take the next started activity.

Two assertions matter. First, the preview's "imagepath" extra must equal the path the upload returned. That catches the detail screen passing the wrong or a mangled URL. Second, the preview's pv_imageview must actually receive a loaded bitmap. Here there is an edge case. The image loader probably shows a placeholder first, and that placeholder is likely a GradientDrawable, so a non-null drawable alone proves nothing. I wait until the drawable is non-null and is not a GradientDrawable. This assumes the placeholder really is a shape drawable, which I should confirm in the preview layout or loader options.

The new imports follow from these steps. JSONArray parses the upload response. File, InputStream, URL, Files and StandardCopyOption are for the temp PNG. ImageView and GradientDrawable are for the preview check, and OrderDetailActivity is the screen under test. I also need OkHttpClientManager.post to have a file-upload overload taking a field name and a File, which I still need to check. The temp file is a small leak per run and acceptable for a test.

What the test pins down: exactly one thumbnail for one uploaded picture. A tap opens a preview carrying the same path the server stored. And the preview ends up showing a real decoded image, not just its placeholder.